The crypto utility code carries small clutter: a redundant alias for the signer's certificate chain when searching for the issuer certificate, and an unused ASN.1 object variable in the PKCS#12 file parser. Remove it so the code is easier to read, with no change in behaviour.

In the issuer lookup, CryptoUtil first checks the chain length and throws BIDException 2011 if it is off. It then assigns `chain` to a local `certs` and loops over that alias, matching each certificate's subject DN string against the signer's issuer DN string. The alias adds nothing, because it points to the same array. I'll loop over `chain` directly and leave the DN string comparison and the early return exactly as they are. In the PKCS#12 parsing method, `asn1Object` is declared and set to null, but probably nothing ever reads it. The parsing works through `primitive`, so I'll drop the unused declaration. I still need to confirm that no later line in that method refers to it, or the build will fail.

SEIDSDOValidator gets the same kind of tidy-up: the temporary signer certificate variable goes and the method returns `pkcs7.getSignerCert()` directly. No test needs new behaviour pinned down. The existing tests for finding the issuer in a two-certificate chain, for the BIDException raised on a wrong chain length, and for parsing a PKCS#12 file should pass unchanged.